After the Android SDK and support-library upgrade, this filter fragment no longer compiles cleanly. Its bare `findViewById(...)` calls now leave the view type unknown, and the Java-style `getFuncDelegate()` accessor on `CoreApp` is flagged. Bring the fragment up to date with the newer APIs so the module builds again. Click wiring and error alerts for the chapter, knowledge, type and "more" filters must behave exactly as before.

In `initViews` the fragment wires four filter controls (filterChapter, filterKnwl, filterType, filterMore) with plain `findViewById(id).setOnClickListener(...)` inside a `view.apply` block. Since `findViewById` became generic (`<T extends View>`), Kotlin can't infer T when the result is just dereferenced. The fix is an explicit `findViewById<View>`, which is all `setOnClickListener` needs. Casting to a concrete widget would add nothing here. The neighbouring assignments (`tabDividerView = findViewById(...)` and `findViewById(R.id.filterTab) as ViewGroup`) are outside this fix and stay as they are.

In the click handler's catch block, `CoreApp.instance().getFuncDelegate()` becomes Kotlin property syntax, `funcDelegate`, matching the other fragments being updated together. I keep passing `ctx` unchanged. Unlike the places that read the fragment's nullable `context` and need `!!`, this one already has a non-null value. Nothing here changes behaviour. The check that matters is that the module compiles and that tapping each filter still reaches its handler, with exceptions still surfacing through `alertException`.